Text styles and theme colors are referenced under several competing names across the UI. Some screens use TextStyles, others AppTypography or TextDefaults, and color roles go by text, inkPrimary, red, hint, chipBackground and so on. Reading or changing a screen means first working out which vocabulary it uses, and near-duplicate styles drift apart. I want every screen, starting with the club row, action label and sponsor info pieces, to draw on one typography set and one consistent set of color role names. Nothing should look different, apart from any small shifts that come from merging near-identical tokens.

This file builds ClubRow, ActionLabel and SponsorsInfoRows, and it takes its type from the TextStyles object: title, caption and body. Other screens take the same kinds of style from AppTypography or TextDefaults. ActionLabel also reads AppTheme.colors.text for normal actions and AppTheme.colors.red when kind is "delete" or "out". The problem is not a bug in the logic. The project simply has several parallel names for one concept, so I am moving everything onto the single AppType set and the role-based color names that the neighbouring screens are adopting, such as textPrimary and error.

Inside this file the work is a rename. TextStyles.title, caption and body become AppType.title, caption and body. The .copy overrides stay as they are: fontSize 16.sp on the club name, and 11.sp with SemiBold on the "Featured" badge. ActionLabel keeps its condition exactly, so only "delete" and "out" get the destructive color, now colors.error, while everything else gets colors.textPrimary. I could keep TextStyles as an alias pointing at AppType. That would leave two names in circulation, which is the very thing I am removing.

ClubRow still reads colors.text, colors.textMid and colors.textDim from the Colors parameter. I am leaving those alone in this file for now, and they probably need a look later so that ClubRow uses the same role names. The compiler will catch any leftover reference to TextStyles once it goes away. Visual equivalence is the real risk, so I need to check that AppType.body, title and caption match the old metrics and that error matches red. A screenshot test of ClubRow, with and without the featured badge, and of ActionLabel for "delete", "out" and a normal kind would pin this down.